A masked text input (for example a card field with mask "**** ????") should show what the user types grouped at the mask's space. Characters at "*" places should be hidden and "?" places left visible. The stored value should have no spaces, so masked fields look right and save clean data.

Today the presenter imports MaskTransformationMethod and MaskedTextFormatter from package o. Both for the stored value and in afterTextChanged, it reads textSegments?.unmaskedText(), falling back to the editable when no mask is set. I want to move onto the shared separator text watcher and delayed password transformation in the common package. Aliasing them to the old names on import keeps the rest of the presenter unchanged. The one call that differs is unmaskedText, which becomes unformattedText. I still need to check that the constructor calls elsewhere in the presenter match the new classes.

The test should pin down three things. Typing "12345678" displays "1234 5678", and details()["card"] holds "12345678" with no separator. The transformed text reads as four bullets, a space, then "5678". The bullets are only checked after idling the main looper, because the delayed transformation probably shows the last typed character briefly before hiding it.